This file pulls its coroutine primitives (CoroutineScope, Job, launch, withContext, cancelAndJoin, ensureActive, and the lr4/u82 names) from com.inmobi.installer.logger, a logger package. That package is the wrong home for them. The file should use the real kotlinx.coroutines API, so that coroutine behaviour and dependencies are clear and consistent across modules.

The file currently imports CoroutineScope, Job, cancelAndJoin, ensureActive, launch, withContext, and the unclear names lr4 and u82 from com.inmobi.installer.logger. I'm pointing each at kotlinx.coroutines instead. The rest of the code keeps using lr4 and u82, so I keep those names as import aliases: lr4 becomes an alias for Job and u82 an alias for Dispatchers. That avoids touching every call site. It matches what I'm doing in the repo and helper classes, which alias CoroutineScope as gg1 and Dispatchers as u82 or Dispatchers2. Renaming every use would be cleaner, but it is a much wider and riskier edit for a pure import migration.

The same swap has to happen across the other modules. The logger package's own files also need kotlinx imports under the same alias names. Some files still import withContext or launch from the logger package, and I need to check those still resolve. Job is now imported twice, once plainly and once as lr4. That is legal, but I should confirm both usages really mean Job. A build of every module is the main check. Beyond that, a test should confirm that launching, cancelAndJoin and ensureActive still cancel as before.